Fragments in the home and car-selection code look up their navigation controller through an opaquely named helper, `e0_2.a(fragment)`, and then call terse methods such as `n(...)`. That makes navigation calls hard to read and trace. These call sites should use the standard AndroidX Navigation lookup and the standard `navigate` call, so anyone familiar with the library can follow them.

In `CarSelectionReference`, two branches navigate. The `HomeFragment` branch opens the car detail flow by passing `new MyCarDirections(position, MyCarStartDestination.DETAIL)` to `e0_2.a(homeFragment).n(...)`. The `myCarListFragment` branch launches `SelectCarTask` in the view model scope and then hands `e0_2.a(myCarListFragment)` to `SharedUtils.navigate` with `R.id.parking`. The helper's name says nothing about what it returns. The sibling files treat it as yielding the nav controller, and they are moving to `NavHostFragment.findNavController`, so I will make the same swap here. Going through the standard API is better than renaming the helper locally, because anyone who knows AndroidX Navigation can then read these calls directly.

I replace the import and both call sites. The first becomes `findNavController(homeFragment).navigate(new MyCarDirections(...))`. The second still goes through `SharedUtils.navigate`; I only change the controller it receives. I am assuming `n` is the directions overload of `navigate`, and I still need to confirm that `MyCarDirections` satisfies the type `navigate` expects. Behaviour should not change: the same destinations and arguments are used, and navigation to parking still fires without waiting for the selection task. A test should check that each branch reaches the expected destination.